Fetching a single e-mail template by path such as EMailPattern/EMailGroup/{group}/EMailPatternType/{type}/Language/{lang} does not find it today. The values live in the URL path, not in query or form parameters. The fetch should work whether the language is given as a code like "en" or as its numeric id.

In the REST-defaults branch, EMailTemplateResource reads EMailPatternType, EMailGroup and Language with getParamLong. It falls back to a language code through hasAnyParam and getFirstParamValue. Those helpers probably look at request parameters. The details route carries all three values as path segments, so they most likely come back null and the template is never resolved. The fix is to read each value with getPathParamLong. The language fallback moves to getPathParam: when the numeric parse gives null but a Language path segment is present, its text goes to LanguageDao.getLanguageId. The check that at least one of group and type is given stays in place.

The sibling group resource also needs its type check to use getEMailGroupTypeId, and the two REST method names belong in the test's permission list. A test should create an English template and fetch it once with "en" and once with LanguageDao.getLanguageId("en"), expecting the same subject both times.